Several utility files import BaseApp under the alias BaseApplication. Readers and search tools then see two names for one class, and a comment already calls it BaseApp. Code should refer to the application class by its real name everywhere, with no change in behaviour.

Today this file imports com.mk.aquafy.bases.BaseApp with "as BaseApplication". isSystemInNightMode reads the night-mode bits from BaseApplication.ctx.resources.configuration.uiMode. The alias adds nothing. It only hides the real class name, so a search for BaseApp.ctx misses these call sites. PreferenceHelper has the same alias while its own doc comment talks about BaseApp.ctx, which makes the mismatch plain. DateFormatter also uses the alias in formatDuration.

The fix is to drop the alias and use BaseApp directly. I won't rename the class to BaseApplication, because that would touch every other user of it. Nothing in this file should clash with the plain name BaseApp, but I should still check that no other BaseApp symbol is imported or declared nearby. PreferenceHelper and DateFormatter get the same edit, and I'll look for any other files that still use the alias. Behaviour stays the same, so an existing night-mode or formatting test only has to compile and pass. No new test is needed.